After connecting to a PC, silent audio playback is started on a background thread. If the connection is stopped before that thread gets to run, playback still starts and keeps going, so the phone plays silent audio with no active session. Each start also leaves an open file handle behind. Playback should start only while it is still wanted, stopping should win against a start that has not run yet, and no file handles should be left open.

Right now `connect` calls `comm.ConnectToPC` and then, whatever the result, spins up a worker thread that takes the lock on `player` and calls `startSilentPlayback`. `stopSilentPlayback` only checks `player.isPlaying()` and stops, and it takes no lock at all. If stop runs before the worker gets the lock, `isPlaying` is false, nothing happens, and the worker then starts playback anyway. That is the race. I can't just stop harder in `stopSilentPlayback`, because the start hasn't happened yet when it runs. It has to leave a record that playback is no longer wanted. So I'm adding a boolean guarded by the `player` monitor. `connect` sets it to true under the lock before starting the worker. The worker checks it before starting. `stopSilentPlayback` clears it and stops inside the same lock. Because every read and write happens under the lock, there's no need for volatile. A later `connect` sets it to true again, so reconnecting still works.

There is a second problem in `startSilentPlayback`. It passes `new FileInputStream(silent).getFD()` straight to `setDataSource` and never closes the stream, which leaks a descriptor on every connect. I'll hold the stream in a local and close it in a finally block after `setDataSource`. Closing should be fine because `MediaPlayer` probably dups the descriptor, but that is worth confirming. A test should call connect and then stop before the worker runs, and check that the player never starts. It should also check that connect, then stop, then connect again still starts playback.